The center screen's presenter no longer matches its contract. The CenterContract interface now names its presenter type CenterPresenter, and its view methods are showRefreshing, showMoney and launchOpenId. The presenter still implements and calls the old names, so the center screen does not compile. Bring the presenter in line with the contract without changing what the screen does.

Today CenterPresenter declares that it implements CenterContract.Presenter. It drives its view through setLoading, showBalance and openWeChatEdit. The contract now defines CenterContract.CenterPresenter, and its CenterView offers showRefreshing(Boolean), showMoney(String) and launchOpenId() instead. So the supertype and every one of those calls fail to resolve. I keep the behaviour as it is and change only the names. showRefreshing(true) runs before loadSellerInfo, and showRefreshing(false) runs in the request's onFinish. handlePurseInfo passes moneyOrder.toString() to showMoney. The "修改" button in the WeChat dialog dismisses the dialog and then calls launchOpenId.

I could add aliases on the view for the old names, but that leaves two names for one action. Following the contract is cleaner. The presenter still has to implement every member of the new interface. These include sendVerifyCode(Intent), checkWeChatBinding(), openStoreInfo(), openStoreSettings() and the two showUnavailableTip methods, and their signatures need a look. The view implementation probably needs the same renames. A test with a mocked CenterView should check three things: refresh brackets the request with showRefreshing(true) and showRefreshing(false), even when the request fails; purse data reaches showMoney; and the dialog's positive button triggers launchOpenId.